The Robolectric screen tests each start the stub backend by hand in setUp and stop it in tearDown. A test class that forgets the stop, or whose setUp fails after the server is up, can leave a server running. That server then leaks into later tests and makes them flaky. Every test class also repeats the same boilerplate. The wanted outcome is a single shared way for a test class to declare that it needs the backend, with the server started and stopped reliably around each test. The recharge-coins tests should use it.

RechargeCoinsTest keeps a BackendServer field. setUp assigns it from AppScreens.startServer() and signs in with "13800000001"/"test1234". tearDown signs out with Accounts.signIn(server, null, null) and then calls server.stop(). The stop only runs if tearDown is reached. Each class also wires this up differently: HelpTest has a tearDown that only stops the server, while DiamondWalletTest and PointsMallTest put startServer in setUp and do the sign-in inside each test. Keeping that pattern correct in every file is the real problem.

I want a JUnit rule, AppScreens.Backend, declared as a public final @Rule field with a public server. The rule starts the server before each test and stops it afterwards. JUnit runs the rule around the @Before/@After methods, so the server exists when setUp runs and is still alive during tearDown. That ordering matters here because tearDown still signs out through backend.server, so the signing out must happen before the rule's stop. I keep sign-in and sign-out in the test class because they are per-class and differ between classes. I prefer a rule over a shared base class because a base class would fix the inheritance of these tests, and a field is less intrusive.

In this file, setUp keeps only the sign-in, and tearDown keeps only the sign-out and loses server.stop(). Every server.records(...) call becomes backend.server.records(...), covering the orders and users checks. The import of stubs.server.BackendServer goes, and org.junit.Rule is imported. The other test classes convert the same way. Running the suite should show no behavioural change: the "300球币" dialog, the pending order with item "2" and status 0, the unchanged coins "0", and the empty orders list when the protocol is unticked all behave as before.